The status section of the task screen keeps four of its inputs under names that do not say what they hold. The string stored as the "selected status" is not a status; it looks like the current user's identifier. The three state holders are named for a draft, a deadline and an assignee, but they hold the status waiting to be applied, a note, and whether the picker is open. Anyone reading or changing the status-selection code is misled. The names should match the contents, with no change in behaviour.

TaskStatusSection stores a task, the screen state, an enabled flag, the status list and the view model, plus one string and three r0.w0_2 state holders. Those four are named selectedStatus, draftState, deadlineState and assigneeState. They are passed unchanged to ProfileSelectAction, which the composer remembers and rebuilds only when statuses changes. The comment above that block also says task, selectedStatus and "the three states" keep the values they had when the action was built. From how ProfileSelectAction uses them, the string is probably a user id and the states are probably the pending status, a note and a picker-open flag. The current names suggest the wrong meaning in both the fields and that comment.

I am only renaming: the fields, the constructor parameters, the assignments, the arguments to ProfileSelectAction, and the word in the comment. The constructor keeps its order and types, so existing callers that pass arguments by position still compile and pass the same values. Argument order into ProfileSelectAction also stays the same. The remember-on-statuses logic and its stale-capture behaviour are left as they are, because this work is about naming, not recomposition. The fields are public, so I still need to search the project for direct reads of selectedStatus, draftState, deadlineState or assigneeState and update them. A missed one would fail to compile, not misbehave quietly.

Because behaviour should not change, a test should confirm that the values given to the constructor reach ProfileSelectAction in the same positions as before. It should also confirm that the select action is still rebuilt only when statuses changes.